The game screen picks the shovel, bomb, rocket and colour-pen props by bare numbers 0 to 3. It does this when it builds the four prop buttons, when it checks whether a prop may be dropped on a tile, and when it plays each prop's effect. Readers have to guess which number means which prop, and if the prop ids in PropGroup ever change, this screen would quietly apply the wrong effect. I want every one of these places to name the prop by the ids PropGroup defines, with exactly the same behaviour as today.

Right now GameScreen hard-codes the prop kind as an integer in three places. It creates the four PropGroup instances with 0, 1, 2 and 3 and places them 112 pixels apart from shovelGroup. In the hover check it tests propType == 0, which hides the highlight rect unless the top of the stack is a candy or cookie, and propType == 3, which hides it unless the top is a candy. In the drop handler it switches on propType with cases 0 through 3 for the shovel swing, the blinking bomb, the rocket with its fire animation, and the colour pen effect. The comments and animations show that 0 is the shovel, 1 the bomb, 2 the rocket and 3 the colour pen, but nothing in the code ties those numbers to PropGroup.

The real issue is that the mapping lives in two places. PropGroup decides what its type argument means, probably for its icon and count, and GameScreen separately assumes the same numbering. PropGroup already exposes named type ids (type_shovel, type_bomb, type_rocket, type_colorpen). Since this is the only file I'm editing, I'll confirm they exist there and hold the values 0, 1, 2 and 3 in that order. If they don't, this is no longer a behaviour-neutral cleanup.

I'll use those existing PropGroup constants and not an enum or a local set of constants in GameScreen. A local copy would just repeat the duplication. An enum would mean changing PropGroup's constructor and the PropHandMove callback signature, which is a much bigger change than this needs. The switch in the drop handler puts one more requirement on the constants: Java only accepts case labels that are compile-time constants. So each type_ field has to be a static final int with a constant initializer. If any of them is assigned at runtime or isn't final, the switch won't compile, and I'd have to turn it into if/else or fix the declaration.

Every use of the raw numbers has to move together. That means the four constructor calls, both comparisons in the hover check, and all four case labels. If I leave even one literal, the screen is back to mixing named and unnamed ids. Other code that calls back into PropHandMove with a propType, such as PropGroup's drag handling, should already pass its own type field, but I'll check that it isn't passing literals of its own. The button layout, the shovelGroup offsets and the effect timings stay exactly as they are.

Behaviour shouldn't change at all, so a test should pin that down and not anything new. It should assert that the four type constants are distinct and equal 0 through 3. It should also check that dropping each prop gives the same result as before: the shovel and colour pen refuse tiles whose top piece fails the candy or cookie check, and the bomb and rocket run their effects. A quick manual play-through of all four props on the game screen would cover the animation paths that are hard to unit test.